The UI code that builds the result panel and similar screens calls layout helpers whose class and method names are unclear: short letter-and-number identifiers stand for padding, height, width, size, fill and box-scope operations. Reading a line like a spacer or a padded row modifier means looking up what each call does, and calls with different roles share one class name. I want these call sites to read as what they do, across every screen that uses them, with no change to layout or behaviour. That makes the composables reviewable and safer to edit.

In this panel two kinds of call use the unclear helpers. The second row's modifier comes from b_2.g(modifier, 0.0f, spacing, 0.0f, 0.0f, 13). By the convention noted elsewhere, that the mask marks parameters left at their defaults, mask 13 probably keeps only the value given as spacing, most likely the top padding. That fits the comment that only the second row gets padding. The spacers before the analysis block, the details block and the no-analysis message use c_2.b(modifier, n) with 14, 10 and 12, which set a fixed height.

I want each helper class named for its role and each method named for its operation. The b_2 calls become PaddingKt: the masked forms (g, and f in other screens) become paddingWithDefaults, and the plain forms (d with one value, e with two) become padding. The c_2 class becomes SizeKt with height, width, size and the fill fields fillMaxWidth and fillMaxSize. The a_2 box scope becomes BoxScopeInstance, and its a method becomes align. I could add a comment at each call site instead, but comments drift, and the same helpers appear across many files. One rename at the source fixes every reader.

The catch is that one short name on c_2 means two things. c_2.b is a method giving height here but a static field giving fillMaxSize in CalculatorDisplay. c_2.a is the fillMaxWidth field. So I map by arity and by field versus method, not by letter. The rename must keep every argument and mask unchanged, including the 13 here and the 1, 2 and 7 masks in other screens. Otherwise a padding silently moves to another edge. Overloads of paddingWithDefaults that differ only in argument count must still resolve to the same underlying functions. A change from b_2.g to the four-argument form would be wrong.

Every file that imports these helpers has to move together: SectionLambda, ComposeResources, CalculatorDisplay, ModalSheetContent and probably more. BackgroundKt.background replaces foundation's a_2.a in the same way. Nothing should change at runtime, so the project must compile with no leftover reference to the old names. A screenshot or layout test of the result panel should show the second-row top offset, the 14, 10 and 12 unit spacers and the muted message colour exactly as before.